The drug list screen loads its entries on a background thread, and that thread writes straight into the list the adapter and the click handler read on the main thread. That is a data race: the list can change under the UI between a refresh and a redraw or tap. Also, tapping the list header (position 0) can index at -1 and crash. The list should change only on the main thread when a load succeeds, and header taps should do nothing.

Right now the refresh thread assigns the result of getDrugListByTypeFromHttp directly to the drugtypelist field. It then checks that field and sends an empty message 1 or 0. The handler's case 1 and onItemClick both read drugtypelist on the main thread, so the worker is publishing shared state with no synchronisation. If the request throws, the field keeps the earlier list, and a failed refresh after a good load still sends message 1. The comment above the call describes that fallback, and I keep it.

I want the thread to keep its own local reference. The old list is captured into a final local before the thread starts, and the local starts with that value, so the fallback still works. On a non-empty result I hand the list to the handler with obtainMessage(1, result) and assign drugtypelist only inside case 1. That way only the main thread writes the field. I could make the field volatile or lock around it instead, but the adapter would still see the list change outside the normal UI flow. Passing it through the Message uses the handler that is already there. Case 1 guards on msg.obj being non-null so that any other sender of a bare message 1 keeps working. The cast is unchecked, but only this code puts an ArrayList into that message.

In onItemClick, position is offset by one for the header, so position 0 gave get(-1). The size check alone allowed this because size > -1 is always true. Adding position >= 1 fixes that. A test should check three things: a tap on the header does nothing, a failed refresh after a good load still shows the old data, and drugtypelist is assigned only when message 1 is handled.